When a verification code is requested on the login screen, a 60-second countdown starts. It keeps running after the login screen is closed, because nothing stops it. The countdown should stop when the activity is destroyed, so it no longer fires callbacks into a dead screen.

When the server response handler in LoginActivity gets code 0, it clears `flag` and fires off `new MyCount(60000, 1000).start()` without keeping a reference. MyCount is probably a CountDownTimer subclass whose tick and finish callbacks update the login binding's views. Because the timer is anonymous, nothing can cancel it. If the user leaves the screen within the minute, it keeps ticking and touching views of a destroyed activity. It probably also holds the activity in memory until it finishes.

I'll keep the timer in a field and cancel it in onDestroy, null-checked because the user may never have requested a code. I cancel and null the field before calling super.onDestroy. Cancelling in onPause would stop the countdown on rotation-free backgrounding, which isn't what users expect, so onDestroy fits. A second request could overwrite a running timer without cancelling it; that still needs a look. A test should finish the activity mid-countdown and confirm no further tick runs.